The Senbonzakura Hakuteiken petal swarm is sized for a player-sized wearer. When an entity larger or smaller than a player carries it, the swarm looks wrong. It anchors at a fixed height above the feet. The fallback blade line sits at fixed offsets from the body. The petal shell and the petals stay at player size. On a giant wearer the swarm crowds near the ground and looks tiny. The swarm should scale with the wearer's body, in its anchor height, blade offsets, shell radius and petal size. Existing player-sized uses should look exactly as they do today.

Today the particle places itself in one of two ways. If it has a line, it goes to that line's midpoint. Otherwise it goes to `living.getY() + 0.8`, a fixed height that fits a player's chest. When it draws without a known blade, it builds the guard and tip from `FALLBACK_GUARD` and `FALLBACK_TIP`, rotated by the lerped body yaw. Those constant offsets are in player units. Each petal's size is `SIZE[i] * scale * gather`, and its orbit radius is `r` times a wobble factor. Nothing in this code knows how big the wearer is, so every one of these distances is in player units.

I will give the swarm a `bodyScale` field and keep the existing constructor, which delegates with 1.0. That way every current call site behaves the same, and only callers that know their wearer is bigger or smaller pass a factor. I could instead read the wearer's bounding box or attribute scale each tick. But the swarm is spawned by code that already knows what it is attaching to, and a fixed factor keeps the look stable if the entity's dimensions change mid-cast. I also don't yet know whether every such wearer reports its scale the same way. Passing the factor at construction is the smaller commitment.

Which distances scale is the important question. The anchor height 0.8 scales, because it is a body offset. In the fallback path, the rotated offset vector scales as a whole, and the wearer position `wx, wy, wz` does not. So I am rewriting those lines as the wearer position plus the rotated offset times `k`. The old form subtracted the terms directly, and multiplying only some of them would move the origin. The signs stay the same: the X offset is `-cy*G0 + sy*G2`, and the Z offset is `-sy*G0 - cy*G2`.

The line-midpoint path is not touched. That line comes from real blade coordinates that already sit in world space. Petal size and orbit radius both get the factor, so the shell keeps its proportions. The wobble term is relative and stays as a ratio on `r * bodyScale`.

One side effect: the cutoff `size < 0.004` now compares against the scaled size. A small wearer drops more of its faded petals and a large one keeps more. That seems right, since the threshold is about what is visible on screen, not about body-relative proportion. The blade `length` and axis are derived from the scaled endpoints, so whatever is spaced along the axis follows without further edits. I still need to check whether any remaining absolute constants, such as jitter amplitudes or along-axis spreads in world units, should scale too.

The spawning side has to change as well. Whatever creates this particle for a non-player wearer needs to call the new constructor with that wearer's scale. That probably means the client handler that spawns it for the large caster, and I'll look at where the swarm is constructed.

A test should pin down a few things. With `bodyScale` 1.0, the anchor, the fallback guard and tip, and the petal size and radius must match the current values exactly. With a factor like 2, the anchor should sit at twice 0.8 above the feet. The fallback endpoints should lie at twice their offset from the wearer, in the same direction for a given yaw. Petal size and radius should both double.